The phone-option and dial/message entry points in IntentFactory only accept a non-null Phone. Callers such as the search results' phone-option handler receive a possibly null Phone and cannot pass it through directly. The dial and message builders should accept a missing phone and handle it the same way a missing number is handled.

Right now createDialIntent(phone: Phone) and createMessageIntent(phone: Phone) require a non-null Phone. They only read phone.number and hand it to the String? overloads, createDialIntent(number) and createSmsIntent(number). Those overloads already take a nullable number, so they must already have a path for a missing number, though I still need to check what each one returns in that case. The callback onPhoneOptionSelected(newOption, phone: Phone?) in GlobalSearchResultsFragment gets a nullable Phone. That mismatch is the whole problem.

The simplest fix is to widen both parameters to Phone? and use phone?.number. A null phone then takes the same path as a null number. I prefer this to null checks at every call site: the null handling stays in one place, and there is no new behaviour to define. The @Throws(MAMBlockedException::class) annotations stay as they are. The fragment's intent-building code may need small follow-up edits, and I should check other callers still compile.

Tests should cover three things:
- A null Phone gives the same result as calling the number overload with null.
- A non-null Phone still forwards its number unchanged.
- The MAM-blocked exception still propagates.